The code carries needless noise: redundant casts on config values such as Config.EYE_HEIGHT and Config.EYE_FORWARD, fully qualified names where imports already exist, and throwaway temporaries. This clutter makes the camera code harder to read and review. Tidy it without changing any behaviour.

In EpicFightReflection the eye offset is built by casting Config.EYE_HEIGHT.get() and Config.EYE_FORWARD.get() to Double before calling floatValue(). Those config values probably already return a Double, so the casts add nothing. Dropping them changes no behaviour, but it does depend on the declared type. If the declarations were raw or wildcarded, the call would stop compiling, so I still need to check them in Config. I could also cache the two floats in locals, but that would spread a one-line call across several lines for no gain.

The same cleanup applies elsewhere. I can remove the Boolean casts on the combo and spin flags, the unchecked ConfigValue<Object> casts in CameraOptions, and the inline org.joml and java.util qualifiers where imports exist. I can also fold single-use temporaries. There is no new logic to test. A compile plus the existing eye-position checks should confirm that the values match before and after.